The product detail page's static accessors use names that differ from those the order-submit view and the shared helper classes use for the same things: the activity, the handler, the prompt dialog, and the two background tasks. Helpers written against the common names cannot work with the detail page. The add-to-cart button and the enter-shop area also each rely on a single-purpose listener class, where shared listeners should do the same job. The page also needs a small piece of state, the direction for automatic image sliding, that helper code can read and set. Clicking add-to-cart and entering the shop must behave as before.

Today the detail page view exposes its private state to the helper classes through static accessors that take the view as their first argument. Their names are one-offs: getBaseActivity, getUiHandler, showPromptDialog, isActive, getCartCountTask/setCartCountTask, getLoginCheckTask/setLoginCheckTask and accessUpdateSubSkuEnabled. The order-submit view is moving to a common vocabulary. It now has a static getActivity, a getHandler, and showMessageDialog taking the view and a context. Helpers that deal with several views can only share code if the detail page answers to the same names.

I rename rather than add aliases. Keeping both names would leave two ways to reach every field, and the old ones would slowly drift. So getBaseActivity becomes getActivity, getUiHandler becomes getHandler, and showPromptDialog becomes showMessageDialog with the same AlertDialog body, icon, title and DetailDismissListener. isActive becomes getVisible and still returns the boxed Boolean active field. The cart-count task pair becomes getDataProvider/setDataProvider, the login-check pair becomes getShopDetailLoader/setShopDetailLoader, and accessUpdateSubSkuEnabled becomes updateSubSkuStates, which still only calls updateSubSkuEnabled. The bodies stay the same, so behaviour should not move. The risk is at the call sites: every listener and task that used the old names has to be updated in the same step, or the build breaks. I need to search the helper package for each old name.

Second, wiring. addCartButton currently uses AddCartClickListener, and enterShopLayout uses EnterShopClickListener. I want to retire both and use the shared ones: ExpandPanelClickListener, which this view already imports, for add-to-cart, and ShopIdClickListener for the enter-shop area. Then both imports can go. Before switching, I have to confirm that ExpandPanelClickListener really performs the add-to-cart flow for this button, probably by opening the spec panel in cart mode, and does not just toggle a panel. I also have to confirm that ShopIdClickListener opens the shop from the view's data the way the old listener did. ShopIdClickListener also has to be importable here. If either one differs, the rewiring would quietly change what the user sees.

Third, the page needs a flag for the automatic image-slide direction. I add a private boolean discountFlag beside noticeShown, starting at false, with static isDiscountFlag and setDiscountFlag accessors in the same view-first style. The name does not describe its purpose well. I keep it for consistency with the helpers that will use it, and the field comment records what it means. Because it defaults to false, the first automatic slide goes whichever way false means to the slider code. That needs a look, so the initial direction stays what users already see.

The enter-shop wiring only runs inside the branch that sets up the shop header, after the notice layout handling. Its position does not change, so pages without that section stay unaffected. The discount flow's visibility logic just before the button wiring also stays as it is.

A test should pin down several things. Tapping add-to-cart leads to the same panel or cart result as before. Tapping the shop area opens the right shop. Each renamed getter returns the same field the old one did, including the Boolean from getVisible. The task setters return what they were given. showMessageDialog shows a dialog with the given message and a close button. The slide-direction flag starts false and keeps whatever value is set, and a toggle should alternate it.